The sound code compares player states against a bare number, 400, and needs a comment to explain that it means "started". That is hard to read and easy to get wrong. The checks should say what they mean in named terms and behave exactly as before.

Right now SoundPlayer does two things with the magic value 400. When a track is requested, it walks the players array from playerCount down, and if any non-null player reports getState() == 400 it returns early, so a new tune never interrupts one that is playing. The stop routine walks the same array and calls stop() on each player in that state. The comment above the first loop is the only hint that 400 is Player.STARTED. I want both comparisons to use Player.STARTED directly. Then the comment can just describe the rule, and the stop loop no longer relies on a reader remembering the number.

This is the same cleanup the GameScreen change makes, where font constants replace literals and soft-key names replace generic flag constants. Behaviour must not change. The guards on GameScreen.ready, GameScreen.paused and the track bounds stay the same, as do the null checks and the loop order. A test should confirm that a second play request is ignored while one player is started, and that stop only stops started players.